When creating an ad adapter fails partway, because bindData or initAdapter throws, newAdapter still returns a half-initialized adapter. Callers then use an object that was never fully set up. Any failure during creation should yield null, the same result as when the type has no adapter.

Right now newAdapter declares adapter as null, constructs it reflectively through the public no-argument constructor, then calls bindData and initAdapter inside one try block. Each exception is caught and its stack trace printed, and the method returns adapter at the end. If construction itself throws, the result is null. If bindData or initAdapter throws, the result is an object with adRef or its init state missing. The comment even says so. Callers probably check only for null, so a partial adapter gets through.

The simplest fix is to return the adapter from inside the try, right after initAdapter succeeds, and return null after the catch blocks. I'm keeping the existing catch clauses as they are rather than reshaping the error handling. The comment should say that any failure returns null, just as a type with no adapter does. Tests should cover an adapter whose initAdapter throws, one whose bindData throws, and a normal one, which still comes back fully initialized.